Screens in the app get times from the server as epoch milliseconds in text form, and nothing in the shared utilities turns them into a readable date. Callers need one shared way to show such a value as a plain year-month-day date, the same as elsewhere in the app.

Right now Utility only answers process questions, such as whether the app's process is running and in the foreground. Nothing in it formats a time. Values like the login model's timestamps probably arrive as strings of epoch milliseconds. Without a shared helper, each caller would parse and format them by hand, and the output format could drift. The new RandomUtil.getBir already produces "yyyy-MM-dd" with Locale.CHINA, so I match that pattern and locale. That way a generated birthday and a server date look the same. I mark the helper @JvmStatic, as VerificationUtils does, so Java callers can reach it without going through INSTANCE.

The input is text, so toLong() throws on an empty or non-numeric string. I leave that to callers rather than hide bad data behind a default. They still need a look to confirm they pass milliseconds and not seconds. SimpleDateFormat uses the device's time zone, so a test should fix the default zone and check that a known millisecond value yields the expected date. A second test should cover a non-numeric string throwing NumberFormatException.